The subscribe-guide controller reaches the audio models through an older entry point (a holder nested in AudioModelCenter, with a cache lookup named findTrack). Other audio code reaches the same kinds of models through several different holder classes. The audio code should share one way to get the list, cache and subscribe models, so that all callers use the same instances. The guide's behaviour must not change: it counts completed tracks, shows the subscribe dialog after two or more completions for an unsubscribed audio, and shows it at most once per audio id.

Today the controller calls AudioModelCenter.AudioModelHolder.getInstance() in five places. At construction it loads listModel. On a completion event for the qualifying enterType values, it looks up the finished track in cacheModel with findTrack(pageUrl). It increments completeCount only when the cached track's audio id equals audioItem.getId(). Once the count reaches 2 it checks subscribeModel.isSubscribed and the history ids held by listModel, then shows SubscribeGuideDialog and records the id. Other audio classes go through AudioModel.AudioModelHolder, AudioModelHub.Holder or AudioModelHolder.Holder. Those routes can hand back different objects for what should be one model set, and that is the inconsistency I want to remove.

I am moving every access in this class to AudioModelHolder.AudioModelHubHolder.getInstance(). AudioStats, AlbumWindowHeader and XmlyAdapter move to the same accessor, so all of them resolve the same listModel, cacheModel and subscribeModel. On that hub the cache lookup is findTrackById. I only swap the accessor and method names here. Keeping the old AudioModelCenter nesting as a forwarding alias would leave two spellings in use, so I am not doing that. Whether AudioModelCenter has any callers left elsewhere still needs a look before it can go.

The guide logic leans on details I have to keep. findTrackById must return null for an unknown pageUrl, as findTrack probably does. A null result or an audio-id mismatch skips the increment, but the threshold check still runs. Because completeCount keeps growing past 2, only the history check stops the dialog from repeating. So listModel here has to be the same instance that was loaded at construction and that receives the recorded id. Going through one hub accessor for both the load and the later reads keeps that true. An empty audio id skips both the history lookup and the recording.

A test should cover these cases. Two matching completions show the dialog once, and a third completion does not show it again. A cache miss or a track from a different audio does not count. An audio that is already subscribed never triggers the dialog. It is also worth checking that the listModel used for the history check is the same object that load() was called on, because that is what the single accessor is meant to guarantee.